The notification settings test for the overspeeding switch is flaky in full runs. After tapping the switch, it inspects the most recently shown dialog anywhere in the process. A dashboard left over from an earlier test can open its own sheets at that moment, so the test may read the wrong dialog and fail. The test should always check the speed limit dialog that this screen opened.

Right now the overspeeding check clicks `swOverspeeding`, idles the main looper, and then takes `ShadowDialog.getLatestDialog()`. From that dialog it reads `tvSpeed`, expects "40 km/h", and clicks `ivPlusSpeed`. The latest dialog is a global value. If an earlier test's dashboard opens a sheet in the meantime, the test gets a dialog that has no `tvSpeed`, or shows different text.

The other tests in this change move to `FromLauncher.dialogs<T>(owner)`, which probably returns the dialogs tied to that owner. I'll use the same helper here, typed as `SpeedLimitDialog` and scoped to `screen`, and take the `.last()` one. Filtering on the dialog type and the owning screen fixes this without adding retry loops. The `ShadowDialog` import can go, and `FromLauncher` and `SpeedLimitDialog` need imports. If the click opens no speed dialog, `.last()` throws, and that is the right failure. The test should still assert "40 km/h" as the default when no limit is saved, and the plus button should still act on that same dialog.